Nothing tests the "interrupt" (barge-in) preference on the wakeup settings screen end to end. When the user talks while the assistant's spoken reply is playing, that speech should cut the reply short only if interrupt is enabled. With it off, the whole reply should play and nothing should be cancelled. I want a Robolectric voice-call test that runs the same call twice, first with the default setting and then after turning interrupt on through the settings UI. It should check the events sent to the realtime session and how much reply audio reached the speaker, so a regression in either direction gets caught.

The voice call tests already give me what I need to drive a session. `start` launches `MainActivity` for a phone number. `pumpUntil` advances the looper until a condition holds or a timeout runs out. `nodes` and `texts` read the Compose semantics tree. `ShadowAudioRecord.setSource(Mic(...))` feeds synthetic microphone audio built from `tone`. `DuplexStandIn.sessions` records each realtime session along with the events the client sent. None of the existing tests cover barge-in, and that behaviour depends on a user preference exposed as `interruptEnabled` on `UserPreferences` and on `VoiceChatViewModel`.

I'll put the call into a helper so the two cases run the same way. The mic gives a 1500 ms tone to start the turn, then 16000 bytes of silence to end it (the comment calls this 500 ms), then another tone that overlaps the reply. I count played bytes with an `OnAudioDataWrittenListener` on `ShadowAudioTrack`. I note `sessions.size` before calling `vm.toggleListening()`, so only the new session is looked at. I pump until that session has a `response.cancel` or a "reply to" text appears, then give it a few more seconds so playback can finish or get cut off. After that I call `stopLingxi()` and remove the listener so the second call doesn't add to the first call's count. Using `single()` on the new sessions also checks that one toggle opens exactly one session.

To change the preference I'd rather go through the real screen than write `UserPreferences` directly. That way the UI toggle and the view model's copy of the value are both tested. The hard part is getting to the `wakeup_settings` route from a test that has no handle on the NavController. Tapping through the app would work, but the path to that screen is probably several steps deep and would tie this test to unrelated layout. So `open` reaches the NavController by reflection: it goes from the activity's `OnBackPressedDispatcher` callbacks to the NavHost's predictive back callback, then to its compose navigator, its state, and the owning controller. This depends on internal field names, and some of them, like `$composeNavigator` and `this$0`, look odd. It's brittle, but it stays inside the test.

On the settings screen the `wakeup_interrupt` tag may sit on a child, such as a switch, and not on the clickable row. So I walk up the parents to the first node that has `SemanticsActions.OnClick` and invoke it. The write to the preference is asynchronous, so I pump until `UserPreferences(app).interruptEnabled.first()` and `vm.interruptEnabled.value` are both true. Then I return to `home` and run the second call.

Each half checks two things. With interrupt off, the event list must not contain `response.cancel`, and at least 81600 bytes must have played. I take that to be what the full reply produces. With interrupt on, `response.cancel` must be present and fewer than 81600 bytes must have played. Checking the audio as well as the event makes sure the cancel really stopped playback, and that it wasn't just sent while the audio kept going. The event list goes into the failure message to make failures easier to diagnose. The test uses the same `w400dp-h800dp` qualifier as its neighbours.

The test needs two new imports, `SemanticsActions` and `kotlinx.coroutines.flow.first`. No production code changes. If the test fails, that points to the interrupt handling itself, which I'd then need to look at separately.